ScopedLifecycleObserver still uses the old coroutine-scope type, the generic two-argument function type for its block, and the old unit value. The rest of the code now uses kotlinx's CoroutineScope, the s75 block type and gac.a, so the observer no longer lines up with its callers. It should accept and store the same types, and resume with the same value, so it builds and behaves the same.

Right now the observer keeps its block as a Function2 and its scope as z13, and on ON_DESTROY it resumes the continuation with Unit.INSTANCE. Neighbouring code has moved on. The launch helpers in UiHelpersKt now take a CoroutineScope, the composable lambdas implement s75, and completions return gac.a. Code that builds this observer will probably hand it a CoroutineScope and an s75 block, so the old field and constructor types will clash. The fix is to retype both fields and the matching constructor parameters, import kotlinx.coroutines.CoroutineScope, and resume with gac.a. Leaving the fields loosely typed and casting at each use would only hide the mismatch, so I'm not doing that.

Logic stays as it is. The ON_DESTROY check still runs when the event is not startEvent, including when it matches stopEvent. I still need to check every place that constructs the observer, and anything that launches the block into scope, to confirm they pass the new types. A test should pin down that startEvent launches into jobHolder and stopEvent clears it. It should also check that ON_DESTROY resumes the continuation with gac.a.